The game/recreation bottom menu view no longer compiles against the reworked live-room contracts. It still refers to the old more-function contract for the "more" panel, and to the old game/recreation contract's bottom-menu service when it decides whether to show the red dot. Point the view at the current contract types. The more panel should still open from the menu, and the red dot should still follow game mode, so the room's bottom menu keeps working.

Today GameRecreationMenuView looks up `MoreFunctionContract.MorePanelView` to open the more panel after dismissing its popup. In `onAttachedChanged`, when not attached, it looks up `GameOrRecreationContract.BottomMenuView2` and sets `redDot` visible only if `isGameMode()` returns true. The contracts around it have been renamed and regrouped. SeedController, for example, now finds `BottomMenuContract.View2` for `showGameMenu`, so these old references probably no longer resolve.

I will switch the import and the lookup to `MorePanelContract.MorePanelView` and keep the call to `show()`. I will also switch the red-dot lookup to `BottomMenuContract.View2`, calling `isGameMode()` on it as before. I'm updating the references rather than adding adapter types, because the rest of the room code is moving to the new names and a second set of interfaces would split service registration. The `@Presenter` annotation can become the single-value form, `BottomMenuPresenter.class`, since only one presenter is listed. That means the same thing and is tidier.

The lookups can still return null, so I keep the null checks. If no View2 is registered, the red dot is left untouched. I still need to check that `BottomMenuContract.View2` really declares `isGameMode()` and that whatever controller registers it is added under that interface. Otherwise `findService` returns null and the red dot silently never shows. A test should check two things: detaching with game mode on shows the red dot and game mode off hides it, and the more action opens the panel found through `MorePanelContract`.